ShareChartTask only accepts the AlertDialogBuilder flavour of the app's themed alert dialog for its callback. Callers that hold a plain ThemedAlertDialog, as the splash screen now does, cannot pass their dialog in. The task should accept any themed alert dialog.

Today ShareChartTask stores its callback as an AlertDialogBuilder, both in the public field and in the constructor parameter. AlertDialogBuilder is now just a thin subclass of ThemedAlertDialog that adds nothing beyond a Context constructor. Other code, such as SplashController, is moving to ThemedAlertDialog directly. That leaves ShareChartTask demanding the narrower subclass for no reason. I widen both the field and the parameter to ThemedAlertDialog. Existing callers that still pass an AlertDialogBuilder keep compiling, because it is a ThemedAlertDialog.

Anything that reads the public callback field and expects an AlertDialogBuilder would break. Such code probably only calls methods inherited from ThemedAlertDialog, but the uses of the field still need a look. I could instead make every caller construct an AlertDialogBuilder, but that would tie this task to a name kept only for older screens. A test should pin down that the task accepts a plain ThemedAlertDialog as its callback and still accepts an AlertDialogBuilder.